Pressing conclude more than once on the seedling-from-stem-data screen gives wrong results. The per-section average age corrections keep adding on top of the sums from earlier runs before they are divided. Each row's corrected age also gets the breast-height correction stacked again on every run. Repeated concludes should give the same corrected ages as a single conclude on the same inputs. There is also a stem coefficient table that looks too small for the rows it needs to hold.

Today the conclude handler sets average_age_correction[0] to 0, but for sections 1 through 13 it only resets the counter n. It never clears the accumulator, and the existing comment says as much. A second conclude adds the same age_correction values onto the old sums and divides by n again, so the averages grow. The fitted curve from detcoeff() then comes from inflated data. Further down, final_age_correction is read at 137 cm and added to age[j][1] for every used row, meaning any row whose height is not 0. Since age[j][1] keeps the previous run's correction, each conclude stacks one more offset. I'll zero average_age_correction[i] at the top of each section's loop, next to n, and update the comment.

For the ages I could keep a separate copy of the uncorrected ages. Backing out the correction already applied is smaller, though. I'll save final_age_correction before recomputing it, then subtract the old value and add the new one. On the first run the old value is 0, assuming the field starts at zero, so behaviour there stays the same. This only holds if age[j][1] isn't re-entered between concludes; if it is, the edited value would lose a correction that was never added to it, so that input path still needs a look. Separately, coeffs_stem's middle dimension goes from 15 to 16, probably to fit one extra section row; its callers should be checked. A test should run conclude twice on the same data and check the averages and corrected ages don't change.